When the level screen is already showing a member's levels and a pull-to-refresh is refused by the server (for example after the login no longer checks out and the server answers "Invalid member"), the old rows stay on screen. The user then sees stale level data that belongs to a session the server has just rejected. After a refused reload, the list should be empty.

LevelActivity loads its levels into recyclerView_levelActivity, and sw_refresh_levelActivity reloads them on a pull. When the reply is a refusal, the screen probably only shows the "Invalid member" alert and returns. It never clears the adapter's data, so the rows from the earlier good load stay visible. The fix I want is for a refused reply to empty the backing list and notify the adapter, the same way a successful reply replaces it. I won't hide the view or skip clearing, because an empty list is what should show once the data can't be trusted. The related recharge-report refresh path needs the same treatment, where the failure shows up as a "Failed to fetch data" toast instead.

The test logs in as MR10000001 with the good password and waits for three levels. It touches the first row so the list is really laid out. It then logs in again with a bad password, pulls to refresh through the shared pullToRefresh helper, and waits for the alert. Next it idles the main looper for a second so the layout settles. Last, it checks that the RecyclerView has zero child views, which shows what is on screen and not only the adapter's count.